There is no end-to-end test showing that custom log messages, exceptions and KPI tracking events actually reach the log server. Such a test belongs in a separate package. It needs the shared test helper that waits for background HTTP answers, but that helper is package-private today.

The test helper Browser is a package-private final class. Its nested Answer callback and its fields done, data and error are package-private, and so is its static await(BooleanSupplier). await idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until the condition holds. A new Robolectric test in the com.solvoria.android.sdk.common.log package has to poll in the same way. It waits until the server setting arrives in CustomLogSharedPreferenceHelper, until SignInServer.logs() contains each sent record, and until JsonDao has no unexpired entries left. Because of Java access rules it cannot reach await from a subpackage.

I could copy the polling loop into the new test, but a second copy would drift. I prefer to make Browser, Answer, Answer's fields and await public. Answer has to be public too, so that other packages can keep using the whole helper the same way. The loop logic and its limits stay as they are. The new test should check several things: the log_level of the message and the exception records, the message record's app_scheme, that the exception's message contains the exception name, that the KPI event's log_type is "kpi", and that the stored queue empties once sending is done.